Several Robolectric tests each carry their own copy of the setup for a demo Candy dryer. That setup covers the Candy string resources, Realm initialisation, demo mode, the demo appliance id, a cleaned program store and the programs read from demo_programs_candy.json. The favourite program screen test and the dryer start rules test repeat it almost line for line. Other tests read the same JSON asset by hand. When the setup changes, every copy has to be edited, and they already differ: one omits the string resources. I want one shared way to put the demo dryer in place, and every test using the same programs.

Right now FavouriteProgramScreenTest.aTimedFavouriteShowsItsSavedTimeLevel starts by initialising the Candy string map. It then initialises Realm, sets StatusManagerV2.isDemo and the ApplianceStatus id, and cleans the DryerProgram store. Last, it opens demo_programs_candy.json and calls DryerProgram.createApplianceProgram for each entry. DryerStartRulesTest's @Before does the same. DryerProgramStoreTest's own @Before does nearly the same but skips StringUtils.initializeStringResourcesMap. TumbleDryerJobTest reads the asset again just to attach the programs to a fake cloud record. These copies drift, and the favourite test's comment about the manager threads keeping the first test's context lives in only one of them.

I'll turn DryerProgramStoreTest's setup into a public static demoCandyDryer() and add the string initialisation so it matches what the other tests need. I'll also split out a static demoPrograms() that returns the parsed JSONArray, since TumbleDryerJobTest needs only the data and not the store. I'm keeping this in the existing test class rather than a new fixture file, because that class already owns this setup and lives in the realm package, next to DryerProgram. The other tests just import it. The one thing to watch is the favourite test's dependency on strings being initialised. The shared method must include that step, and it must keep skipping TumbleDryerManager's threads, whose handlers keep the first test's context.

In the favourite test, the long block becomes a single call. Its imports for StatusManagerV2, ApplianceStatus, Brand, StringUtils, JSONArray, InputStream and StandardCharsets go away, and DryerProgramStoreTest comes in. The test's assertions stay as they are. Bed & bath (id "4") should still load with time levels 7 to 10, and the favourite should still open at level 9. Passing unchanged is what shows the shared setup matches the old one.